On the all-image-classify screen, a refresh whose response comes back with a false result flag leaves the old list items on screen and never shows the empty state. The user should see no stale categories and an empty-state view in that case, just as when parsing fails.

In the request's onSuccess callback I stop the refresh spinner and clear resultList, but I don't notify mAllImageClassifyAdapter at that point. When the parsed ClassifyItemBean has a false result flag, the else branch only calls setRefreshing(false) again and leaves mEmptyLayout as it was. Its comment even says so. The adapter is probably still showing the previous rows even though its backing list is now empty, which is inconsistent and risky if the RecyclerView re-binds. The catch branch already sets mEmptyLayout.setErrorType(3), so the failure path has a precedent.

My fix is to call notifyDataSetChanged right after clearing the list, so the view matches the data on every path. In the false-flag branch I'll call setErrorType(3) to match the catch block rather than introduce a new state, and update the comment. A test should check that a false-flag response leaves the adapter with zero items and puts mEmptyLayout in error type 3.